The view binding for the dream decode result screen exposes the grandmaster's reading as a field named `g`, typed as a plain View. Every caller has to cast it to TextView, and the name says nothing about what it is. The field should be descriptively named and typed as a text view, so that callers and tests can use it directly.

Right now DreamDecodeResultBinding looks up R.id.decode_content with ViewBindings.findChildViewById and stores it in a `View g`. Its class comment explains what `g` is only because the name cannot. DreamDecodeResultActivity clears the reading with `((TextView) binding.g).setText("")`. DecodeOrNicknameHandler writes the server's answer through `(activity.binding.g as TextView).text`, and DreamFlowTest reads it back the same way. Those casts are noise, and they would hide a layout mismatch until runtime. I'll rename the field to decodeContent, matching the view id, and declare it as TextView. The generic findChildViewById should infer that from the assignment. The other fields stay plain View for now, because narrowing them all is a wider change.

Every reference to `g` has to move: the activity drops its cast, the handler drops its cast and its now-unused TextView import, and the javadoc on onRewardGranted follows the new name. The test can keep its cast for now, since it is redundant but harmless. The flow test should still pin down that the reading ends up non-empty in decodeContent.